When the chosen clip cannot be read, the upload service's outcome says little: the broadcast reports failure, but not which video record the upload belongs to. The service should still report failure, and it should carry the id of the record it created, so the user can find that video. The video should keep its title and stay unpublished.

The service reads PATH, TITLE, DESCRIPTION and TAGS from the intent and broadcasts a result with SUCCESS and VIDEO_ID. The existing test pins only the empty-title case: failure with VIDEO_ID of -1, so no record exists there. I still need to check how a missing file is handled now. Most likely the read fails before or around record creation, so the result either carries no usable id or never arrives. The fix is to have the file-read failure happen after the record exists and to put that record's id on the failed result. The empty-title path has to stay as it is, failing early with -1. The metadata update goes through updateVideoInfo, which now requires authentication, so I need to confirm the service's client sends credentials on that call.

For the test, the upload helper always writes a fresh temp file. I'll give it an optional file parameter that defaults to that temp file, so existing tests don't change. The new test passes a path that does not exist. It asserts the result reports failure, then looks the returned id up on the fake backend. That record should have the title "Lost clip" and published set to false.